The parked-time picker dialogs send their results to the handler as bare numbers (65264, 65265, 65266). This makes it hard to see what each message means. It is also easy for a sender and the code receiving it to drift apart. The dialogs should use shared named message codes instead.

Right now the standard picker's finished() builds its message with the literal 65264 and the chosen seconds. The custom picker sends that same 65264 when its total is above zero. The cancel picker sends 65265 from finished() and 65266 from cancel() when control is false. The class comments repeat the bare numbers. Anyone who reads a handler switch has to match these integers by hand. I want names that exist in one place, so I'll refer to kCompass_Parked_Time_Selected, kCompass_Parked_Time_Selected_Dismiss and kCompass_Parked_Time_Cancel in LocatorConstant. That is better than a private constant in each dialog, because the selected code is shared by two pickers and has to be the same for both.

The values must stay 65264, 65265 and 65266. Whatever handler receives these messages probably still compares against those numbers, or will move to the same constants, so I should check it. The comments should name the constants, not the numbers. A test should confirm that each dialog still sends the same "what" value and argument as before.